The password parameters on the CPO backend calls are named base64Password, and the interface Javadoc says the value arrives as a Base64 string. Nothing here encodes or decodes it, so the name misleads callers. The names and docs should describe what is actually passed.

In RestCpoBackendService, changePassword and authenticateChargingStation take a String called base64Password. They put it unchanged into a map under the key "password" and hand it to restTemplate.put or postForObject with the station id. Neither method touches the encoding. The base64 prefix is only a claim about what callers pass, and whether that claim holds depends on those callers, which I still need to check. Renaming the parameter to password in both the implementation and CpoBackendService is accurate. The Javadoc should say the value is passed on as given, neither encoded nor decoded here.

This is a pure rename, so request bodies, endpoints and return handling stay identical. The same sweep also tidies other misleading names: the lookup's serialNumber becomes chargingStationId, the ALL_MESSAGE_PROCESOR typo is fixed, and the BlockingMap fields are renamed to describe responses. Existing tests should keep passing unchanged. If a test is worth adding, it should assert that the "password" body field carries the input string verbatim.